Several question-bank view models each keep their own RxJava subscription container and clear it themselves when the view model is cleared. The result is the same boilerplate in four classes, and a future view model could easily forget to clear it. All of them should rely on one shared base that holds the subscriptions and releases them when the view model is cleared. Behaviour should stay the same.

Right now AnswerActivityViewModel, and likewise AnswerFragmentViewModel, QbankWrongViewModel and QbankWrongTopicSetViewModel, extend QbankBasePresenter. Each declares a private CompositeDisposable named disposables, adds its QbankApiHelper.request(...).subscribe(...) results to it, and overrides onCleared only to call disposables.clear(). None of those overrides calls super.onCleared(), so anything the base class does on clear is probably being skipped. QbankRequestPresenter already exists as an open subclass of QbankBasePresenter. It keeps a private CompositeDisposable called requests, feeds its request() helper into it, and clears it in onCleared before calling super.

I'll make QbankRequestPresenter's container protected and rename it to disposables. Then these view models can switch their superclass and drop their own field, import and onCleared override, and their existing disposables.add(...) calls compile unchanged. I'm not rewriting every call to use request(), because the current calls have their own success and error lambdas, and request() also prints the stack trace and calls onResult(null) on failure, which would change behaviour.

The rename must not collide with any other subclass of QbankRequestPresenter that already declares its own disposables. That still needs a check. A test should confirm that clearing the view model disposes pending subscriptions and still reaches QbankBasePresenter.onCleared.